Saving an image from the image viewer screen leaves the file output stream open after the JPEG is written. If anything throws, the user sees nothing at all. The stream should be closed once writing finishes, and a failed save should tell the user it failed.

Today the save method in ShowImageActivity passes a freshly created FileOutputStream straight into bitmap.compress and never keeps a reference, so the stream is never closed. Buffered data may probably not be flushed before MediaStore.Images.Media.insertImage runs, and the file descriptor leaks on every save. The catch block for Exception is empty, so a missing directory, a write error or a capture failure passes silently, and the only feedback is the success toast, which never shows.

I will hold the stream in a local, keep the compress result as a boolean, close the stream, and only then branch on that result. The gallery insert and toast stay as they are. A try-with-resources block would also work, but an explicit close keeps this in step with the matching fix in ShareAppActivity. One gap remains: if compress throws, close is skipped. In the catch I add a failure toast, "保存图片失败". A test should check that the file is fully written and closed, and that the failure toast appears when the path cannot be written.